The boost manager can start a new boost, but nothing checks that this works end to end. Tapping the create row should open the page selector, and picking a page there should carry the user into the boost flow for that page, showing its name. Today the manager's test only covers opening and renaming a listed boost (job 59). Starting a boost from the manager (job 58) is not covered. The create row can also fail to appear when the business response arrives without a further page of boosts. That path should be pinned by the same test.

The manager test signs in as a seeded user and builds the manager activity. It taps "Night markets boost", follows the started detail activity, and renames the boost there. It never touches the header rows above the list, so the create row and the page selector it opens go untested. I want the same test to cover job 58 before it moves on to the rename. Reusing the signed-in manager instance and seeded server data is simpler than setting all of that up again in a second test.

While wiring this up, the view model's handleBoostResponse looks like a weak spot. It prepends the header sections but only posts new state when more rows follow. If the list's first layout has already loaded the boosts, the create row is added to internal state and never reaches the view. I'll post the value right after prependSections so the header rows always show. The test waits for btnRenriNex to be shown, which is what exercises this. I'll also pin a tall qualifier on the class so the header row and the boost list both fit without any scrolling.

Finding the selector takes some care. BoostPageSelectorBottomSheetDialogFragment is probably hosted by a fragment inside the manager rather than by the activity itself. So I'll search the child fragment managers of the manager's fragments. The selector is a dialog, so its rows live in the dialog window's decor view, not the activity's. I'll wait for that decor view and look up "Noodle Notes" inside it. Robolectric does not launch the next activity on its own. As with the detail screen, I'll take the started intent for BoostCreateFlowActivity and build the activity from it.

The test should check two things. The flow shows "Noodle Notes", which proves the picked page's name reaches the UI. The intent carries "page-pay" under IN_EX_PAGE_ID, which proves the flow is tied to the page that was picked and not some default. Checking the name alone would pass even with the wrong id.

After the flow check, the test goes back to the manager's window and continues with the existing rename steps unchanged. I'll rename the method to describe both journeys and extend the class comment to mention job 58. The seeded "Noodle Notes" page and its "page-pay" id still need a look in the test server data to confirm they belong to this user.